Several fields in the favorable-offers screen have names that describe something they don't hold. `placeholder` holds the server's status code, `searchMode` holds the total page count, and `pendingTask` holds the list adapter. Anyone reading the load task or the listeners is misled. The fields should be named after what they contain, with no change in behaviour.

Today the load task parses the XML response and puts the "Code" element into `main.placeholder`. Anything other than "0" counts as an error and shows dialog 3. It parses "PageCount" into `main.searchMode`, whose comment in FavorableMain even reads "search mode". When there are results, it builds a FavorableAdapter and stores it in `main.pendingTask`, right next to the real task field `queryTask`. That last one is the worst. It makes `pendingTask.notifyDataSetChanged()` look like a call on an async task.

I'm renaming the fields to `responseCode`, `pageCount` and `adapter`, and fixing their comments. A rename is enough. Adding accessors or moving the parsing would go beyond a naming problem. Every reference has to change together: the load task, the reset and onActivityResult paths in FavorableMain, FavorableRefreshListener, and FavorableItemClickListener. While I'm in FavorableKeyListener I'll replace the literal 4 with KeyEvent.KEYCODE_BACK. Other readers of `searchMode`, probably the load-more logic, still need a grep. There's nothing new to test. Existing behaviour should hold: a non-"0" code shows the dialog, and the page count still bounds paging.